The event jobs tests cover uploading an event with an image, but nothing checks that a member picked as a follower and a task ticked in a checklist while creating the event actually appear on that event's view afterwards. We want a test that sets up a project member with a display name and picture, plus a checklist holding one checkbox task. It should walk the create-event flow, pick that member, tick the task, submit, and confirm both show up on the opened event. The test harness also has to be able to tap the checkbox that belongs to a particular member's row.

The test host's find resolves "[Kind]" to the first unlabelled clickable of that kind, meaning a node with no texts of its own whose printed kind matches exactly. That works when a screen has only one checkbox. The member picker shows one unlabelled checkbox per member, so I can't say which one to tap. I'll extend the syntax to "[Kind] TEXT". The kind part is whatever comes before the first space. The text after "] " has to appear among the texts of the node's nearest ancestor, path.lastOrNull(). When nothing follows the bracket, beside is empty and lookup behaves as before, so existing "[Card]" and "[Checkbox]" taps are unaffected. Using only the immediate parent keeps the match tied to the row. Searching the whole path would probably hit a shared container that contains every member's name. The catch is that this only works if the row puts the label directly beside the checkbox, which the picker's layout needs to confirm.

For the test, I sign in a fresh user through openEvents and seed data in a MainScope coroutine. Bo Ek goes in through membersOf on the Firestore instance as a viewer with a picture and user id, as an accepted invite would leave him. The checklist Walls goes in through repo.addChecklist and holds a single Checkbox input, Plaster. Then I idle the host before driving the UI.

The flow goes like this. Add, Next, open the card and tick Bo Ek's checkbox, cancel out. Open Walls, tick its checkbox, cancel out. Type and submit the message, go Next twice, wait, and open the event by its message. The assertion should pin down the layout, not just the words. "Checklists" must be followed by "Plaster", and "Followers" by "bo.png" and then "Bo Ek". That proves the picked member's picture and name, and the checked task, reach the event view.